The search-with-no-results test in SearchActivityTest is fragile. It expects the empty state to be a TextView reading "暂无数据", and breaks whenever the empty view's type or text changes. The test should only confirm that, once the reply arrives, neither the list nor the loading spinner is shown.

Today the test searches for "心理", then waits until shown(layout) is a TextView. It then asserts that the SmartRefreshLayout is GONE and that the text equals "暂无数据". So it pins down the concrete empty view: its class, the list's visibility constant and its exact copy. Any restyle of the empty state, such as swapping in an image or a custom layout, or rewording the message, fails the test even though the behaviour is correct. What I actually care about is that after the reply the layout shows something other than the list and other than the loading circle.

I'll rewrite the wait condition. It should require that shown(layout) is non-null, is not a ProgressBar, and is not layout.getSmartRefreshLayout(). That needs an import of ProgressBar. The separate GONE and text assertions go away, because the wait itself becomes the check. I'm assuming loading is always shown as a ProgressBar; that's probably the case, but I should look at RefreshLoadLayout to confirm. The null guard covers the moment before any child is visible.